The purchase navigation helper still routes through the legacy `Navigator` builder and reads the user from `LoginHolder`. The rest of the purchase flow is moving to `Navigator2` and `LoginManager2`. This helper should follow the same way, so navigation and user lookup behave consistently across the flow.

Right now `openAndFinish` builds the query map with `buildQueries` and hands it to `Navigator.from(activity).url(path).params(m).open()`, then finishes the calling activity. `buildQueries` calls `LoginHolder.getUserInfo()` once for the null check and again to read `userId` into the "x-uid" query. The payment flow is already switching to `Navigator2.from(...).to(...)`, and its resource ids are moving from `ResourceIds4.Strings` to `R.string`. If this helper stays on the old APIs, the purchase path ends up mixing two navigators and two login sources.

The swap is mechanical. `url` becomes `to`, `params` becomes `withParams`, and `LoginHolder` becomes `LoginManager2`. The surrounding logic stays as it is: the null check, the "data" entry built by `encodeData`, the itemId handling, and finishing after `open()`. I'm keeping the double `getUserInfo()` call rather than caching it, so the behavior stays identical. I still need to confirm that `withParams` attaches the map the same way `params` did. A test should check that "x-uid" is present only when a user is logged in, and that the activity finishes after navigation starts.